When adding a Periodic document, choosing the period type first and then the date (the order the screen lays them out) saves a stale notification start time. It is only refreshed when a period type is picked, not when the date changes. Both the due date and the notification start should follow the chosen date, whatever order the user fills the fields in.

In `DocumentFragment`'s date-set callback, the date is written to `EditTextDate` and `output` is recalculated. As the comment there says, `notstarttime` is not recomputed; it only updates when a period type is selected. The UI test `save` hides this. It picks the document type, sets the date, then switches `SpinnerChooseperiodiccase` to a dummy value ("Monthly" if the target is "Weekly", else "Weekly") and back to the real period. That probably works because a spinner does not fire its listener when the same item is reselected. Real users don't do that toggle, so they get a wrong `notstarttime`.

I'll have the date callback re-run `SpinnerPeriodType`'s item-selected listener for the current position. That recomputes `output` and `notstarttime` from the new date in one place, with no second copy of the per-period logic. "No Of Years" still takes its due date from the years field afterwards. I should check that the listener is always attached before the date picker can open, or `getOnItemSelectedListener()` would return null. The test should then fill the form in screen order: Periodic, period, document type, then date, with no toggle. It should pin down that the saved document's timing follows a date chosen after the period.